The UPnP settings fragment calls fragment and preference methods through short opaque names: F0, R1, p0 and E0, plus k1 and f1 as lifecycle overrides. Its neighbouring settings fragments do the same. That makes the code hard to read and review, and easy to break. The wanted outcome is that this screen uses the standard AndroidX Fragment and Preference API names. Its behaviour must stay exactly as it is today, including how the Chromecast toggle works and how listener registration follows the resume and pause lifecycle.

Today the fragment checks F0() before it handles a preference change. Only "chromecast_support" is acted on: enabling it sets MainActivity.settingsChanged, and disabling it releases the cast at once. The fragment sets the screen title through R1(), builds the DLNA help dialog text through p0, and hides the Chromecast entry with E0(false) when cast is unavailable. It registers the shared-preference listener in k1 and unregisters it in f1. Going by what these calls do, they match isAdded, requireActivity, getString, Preference.setVisible, onResume and onPause. The same mapping is being applied in the video player, downloads and general settings fragments.

I am renaming to the real API rather than wrapping the odd names in helpers. The comments in this code are being moved to the real names, and a thin alias would keep two vocabularies alive. The override order matters and must not change. In onResume, super runs before the listener registers. In onPause, the listener unregisters before super. The inline comment that says E0(false) also needs updating to say setVisible(false), so it does not refer to a name that no longer appears.

The other settings fragments still need a look for any leftover short names, so the whole screen set builds against the same API. A test should check these cases. Toggling chromecast_support on sets settingsChanged. Toggling it off calls releaseCast(true). Nothing happens when the fragment is not added. The Chromecast preference is hidden when cast is unavailable. Changes made while the fragment is paused are not received.